On the calculator web page, location tracking keeps running after the screen is closed. The listener handed to the location client is never the one unregistered, and the client is never stopped. Also, image URLs or data containing a percent sign are garbled when passed to the page's JavaScript. Location updates should end when the activity is destroyed, and the page should receive the data intact.

Right now getCurrentLocation builds a fresh MyLocationListenner inline and passes it to LocationUtils.getLocation. onDestroy then calls unRegisterLocationListener with yet another new instance. That second object was never registered, so unregistering it does nothing. The real listener stays attached, and the client is not stopped either. It probably keeps firing callbacks into a dead activity and holding a reference to it. I'll keep the listener I create in a field and unregister that exact instance. I'll also stop the client if isStarted reports it running. A null field is fine here because the whole block sits inside the mLocClient null check, and the two are always assigned together.

For javaMethod, a string passed through loadUrl with a javascript: scheme is URL-decoded, so any literal "%" in mydata gets eaten or misread. Escaping each "%" as "%25" before building the URL keeps the value intact. I'll wrap the value in String.valueOf so a null mydata still produces the string "null" instead of throwing. A test should check that data with "%" reaches getImageUrl unchanged, and that no location callbacks arrive after onDestroy.